The update-prompt check in StartTest waits for any dialog to appear, then casts it to AlertDialog and checks its message. The loading dialog is also an alert, so the test can catch the wrong dialog and fail at random. It should wait for the specific update alert and only then check its buttons.

Right now the update test calls waitFor(() -> dialog() != null). That returns as soon as ShadowDialog.getLatestDialog() is showing. It then casts the result to AlertDialog and compares the message "发现新版本1.5.0，是否立即更新？". The loading dialog is an AlertDialog as well, so the wait can stop on the loading dialog instead of the update prompt. The message assertion then depends on timing. HomeTest and ProductDetailsJobTest have the same pattern.

I'll put a shared helper in JobTest, alert(message). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its message matches. Then it returns that dialog. I compare with String.valueOf so a null message doesn't throw. Folding the message check into the wait condition fixes the race at its cause, and it is better than adding sleeps or cleaning up after the loading dialog. StartTest then asserts only the 狠心放弃 and 立即升级 button texts and clicks the positive button. The other two tests drop their ShadowAlertDialog imports and use the helper.